On the PDF graphics object, reading the clip back does not round-trip once a translation is in effect. After translating, setting a rectangular clip and then passing the result of getClip back to setClip, the clip bounds shift, so a saved clip cannot be restored. getClip should return the clip in current user coordinates.

In PdfGraphics, the getClip path copies clipArea straight into a new Area and returns it. clipArea is probably kept in device space, already carrying the current transform. So after translate(5, 5), the clip set at 10,10 comes back offset by the translation. Handing it back to setClip applies the transform a second time, and the clip keeps drifting. The fix is to return clipArea mapped through the inverse of the current transform, using createTransformedArea with transform.createInverse(). I prefer this to storing a user-space clip beside the device one, because that would mean keeping two copies in sync whenever the transform changes.

A non-invertible transform, such as a zero scale, throws NoninvertibleTransformException. I turn that into a RuntimeException carrying the existing strings[9] message. When there is no clip, null is still returned.

The test should translate, set a 10,10,50,30 clip, call setClip(getClip()), and check that getClipBounds still equals that rectangle.